The helper class for session logout, runtime permissions and device-ID caching is nearly unreadable. It calls preferences, navigation and permission code through one- and two-letter names such as `e.a(...)`, `a.a(...)`, `c`, `b` and `n.a.b0<b>`. Nobody can tell which preference store, router or permission API is in use, or what each call does.

I want these calls written against the real library classes, so the code states plainly what it does. Behaviour should stay as it is today: logout clears the stored session values and opens the login screen, and the three permission helpers keep their current semantics.

Today `AppUtils` works through opaque identifiers. Preferences go through `e.a(context)`, which then gets `.a(key, value)`, `.b(key, value)` or `.remove(key)`. Navigation goes through the chain `a.a(context).a("type", type).a(LoginActivity.class).a()`. Permissions go through a class `c`, built from the activity, with methods `e`, `f` and `d` that return `n.a.b0<b>` or `n.a.b0<Boolean>`. None of these names tells a reader anything. My reading of the chain shapes and the neighbouring code is that they are the xdroidmvp `SharedPref`, the xdroidmvp `Router`, RxPermissions (with `Permission` as its result type) and RxJava's `Observable`. So I plan to import those types by their real names and call their real methods.

Mapping the permission helpers correctly is the most delicate part. There are three public methods, each with a distinct contract. `requestPermissions` should return one combined `Permission`, so it maps to `requestEachCombined`. `requestPermissionsEach` emits one `Permission` per requested permission, so it maps to `requestEach`. `requestPermissionsGranted` emits a single `Boolean`, so it maps to `request`. I will use the fully qualified `io.reactivex.Observable` in the return types. That keeps the import block small and makes the RxJava version explicit. Callers should not notice any difference, but I still need to check that they subscribe to these observables expecting the same emission shape.

For the device-ID caching, the two `.b("device_id", deviceId)` calls are string writes, so they become `putString`. The comment about the `AppCompatActivity` cast still holds: a wrong context type throws inside the try and nothing is stored.

In `logout`, the call for each session key has to match what it did before. The three `remove` calls for `role_id`, `company_id` and `code` are plain renames, as is the removal of `token`. The `isLogin` line and the `"type"` extra on the router need a close look. I must confirm that the chosen `SharedPref` method really writes `false`. I also need to check which `Router` put-method accepts the `String` type argument, so the `"type"` extra still reaches `LoginActivity` the way it reads it.

This rename reaches beyond this file. `CacheUtils` and `VideoUtils` import their preference helper under the name `PrefsHelper`, which should now point at `SharedPref`. `CacheUtils` also reads `ShowTimeCache` maps through an opaque Gson builder chain. That should become `GsonBuilder().enableComplexMapKeySerialization().create()`, with `ShowTimeCacheTypeToken` extending Gson's `TypeToken`. Because Java callers probably reach `CacheUtils` through an instance reference, exposing that object instance with `@JvmField` keeps them compiling.

A test should check three things. First, that `logout` leaves `isLogin` false, removes `token`, `role_id`, `company_id` and `code`, and launches `LoginActivity` with the type extra. Second, that `getDeviceId` persists `device_id` as a string. Third, that each permission helper emits the expected shape: one combined result, one result per permission, or a single boolean.